The chat action column in the chat UI is typed loosely. Its extra items, items, input state and selected items are all declared as Any, so it does not line up with what the chat view model and the action handlers really work with. That means wrong values can slip through unnoticed. The parameters should carry their real types: decrypted messages, strings, and a boolean input flag. The column should also hand them to both action buttons consistently, so it compiles and behaves as the rest of the chat screen expects.

Right now ChatActionsColumn takes extraItems as ArrayList<Any>, items as List<Any>, inputState as MutableState<Any> and selectedItems as SnapshotStateList<Any>. It passes them to ActionLambda and ActionHandler with named arguments, one of which is uiState. The real data is probably a list of DecryptedMessage for the extra and selected items, strings for items, and a Boolean flag for the input state. The chat screen lambda elsewhere is also moving from an Int result state to a Boolean one, so narrowing these types here is consistent with that. I'll import DecryptedMessage and give each field its concrete type.

I'll also pass arguments positionally instead of by name, because the parameter names on ActionLambda and ActionHandler may not match the labels used here. The uiState label on ActionHandler is the clearest case. Positional order then has to be checked against each constructor. For the optional extra button I'll wrap construction in a lambda that builds ActionLambda and calls invoke(). That way onClick gets a plain function rather than relying on ActionLambda itself being a function type. This is slightly different from the always-shown button, which still passes ActionHandler directly, so I need to confirm ActionHandler really is usable as an onClick value. Callers that construct ChatActionsColumn will have to supply correctly typed values. A test should pin down two things: with showExtraAction false only one button appears, and tapping each button reaches the view model with the same items and selection passed in.